On the bills and payments lists, scrolling to the bottom never loads the next page of rows, even though paging is meant to happen there. Scrolling should both load more items at the end of the list and keep the floating action button's scroll behaviour working.

A ListView holds only one OnScrollListener, so each call to setOnScrollListener replaces the one before. In CBillsReminder, lvReminders gets two listeners in a row. The second, which wins, has an empty onScroll and puts the FloatingActionButton logic in onScrollStateChanged. Whatever the first listener's onScroll does, probably the load-more check, never runs. CBillsPayment has the same problem: the paging listener that calls loadNext once lastItem reaches totalItemCount is set first and then overwritten by a later listener with an empty onScroll.

I will merge each pair into one listener. In CBillsReminder, I keep the first listener's onScroll and move the FAB code into its onScrollStateChanged. In CBillsPayment, I move the paging body into the surviving listener's onScroll. The preLast guard and the preLast > 10 threshold stay unchanged, so a short first page still won't start paging. The FAB code casts mView.getContext() to MainScreenActivity, which will throw if the list sits anywhere else. A Robolectric test should scroll past ten rows and check that the next page loads.